Rendering a PDF into fax pages leaks resources. The database helper obtained for the render is never given back, and the page image stream is never closed. A missing page image is silently skipped, so the item is still saved and the render looks successful. A missing image should fail the render, and both resources should be released on every exit.

In PdfRenderRequest the outer render already closes the PDF document in a finally block that runs on every exit, including the early returns. The helper from OpenHelperManager is not released there, so each render leaves one reference open. I am putting releaseHelper next to closeDocument so it follows the same path. The per-page code opens a FileInputStream on destFilePath and never closes it. On FileNotFoundException it just returns, and the caller then saves the item with no image behind it.

I am initialising fis to null and closing it in a finally block, guarded for null, so it is closed after a normal page and after a throw. Instead of returning on a missing file, I am throwing an IllegalStateException that wraps the cause. The comment says renderPdf then marks the whole render as failed, but I still need to check how that exception is caught there. A test should confirm that a missing page image fails the render and that no item is saved for it.